The fragments that make network calls do not build. They import PermissionCompat, ResponseHandlers, RequestQueue and RetryPolicy from a package named `unnamed`, and that package does not resolve. The BharatQR dynamic QR screen, along with the web, order history, payment, remit money and plans/add-ons screens, needs to compile against the real Android support library and the Volley networking library. Request building, retry behaviour, permission checks and response and error handling should stay exactly as they are. Only the types they rely on should resolve.

In this fragment, the permission helper loops over the requested permissions on API 23 and above and returns false when any of them is not granted. callVolleyService builds a GenericServiceRequest with a success callback that forwards to getSuccessData and an error callback that opens an alert. It sets a retry policy of 15000 ms, one retry and a 1.0 backoff multiplier, then creates a new queue through VolleyRequest.newRequestQueue. Four of its collaborators are imported from `unnamed`, and those are not real library classes. The types have to map onto what the code is clearly using: ContextCompat.checkSelfPermission from the v4 support library, Volley's Response.Listener and Response.ErrorListener, RequestQueue, and DefaultRetryPolicy, which takes (timeout, maxRetries, backoffMultiplier) in the same order as the current calls.

I am choosing a straight replacement with the standard classes instead of writing wrapper types named ResponseHandlers or RetryPolicy. The callbacks already have Volley's exact shape: onResponse(String) and onErrorResponse(VolleyError). Thin wrappers would only add another layer to keep in sync. The same swap applies in WebFragment, OrderHistoryDetailsFragment, PaymentFragment, RemitMoneyFragment and PlansAddOnsDetails. Some of those use slightly different placeholder names, such as ResponseHandlers.Listener and ResponseListener, and all of them map to Response.Listener. GenericServiceRequest probably already expects Volley listener types, but its constructor signature still needs a look.

Behaviour must not move. The timeout, retry count and multiplier arguments stay identical, and I keep the comments about a new queue on each call, where only the newest queue is reachable by cancelAll. A test, or at least a build check, should pin down that the module compiles, that the request carries a 15000 ms timeout with one retry, and that the permission check still returns true below API 23 or when context or permissions is null.